The starter lab booster score manager no longer lines up with the booster section models and the score record type. Those were reshaped alongside the video booster and skill booster code. Two things in it are now stale: how it stamps the current date on a score record, and how it sets the "active" flag that unlocks the next step. As a result it does not build.

Please bring it in line with the current model API without changing behaviour. Each step must still start a fresh dated score record and unlock the following step when its score is updated.

The manager runs the same pattern for each step. The init functions (initScoreForVideo, initScoreForComprehension, initScoreForDialogue, initScoreForBuildingSentences, initScoreForWordJigsaw) each do four things:
- build a new StarterLabBoosterScore from System.currentTimeMillis()
- stamp it through a standalone setDateNow(starterLabBoosterScore) helper
- copy the booster id
- set the ScoreExerciseType for the step

addScore also stamps the date before adding the value. The update functions compute currentScoreDifference, flip the next section's flag (dialogue after comprehension, buildingSentences after dialogue, word_jigsaw after building sentences), and add the difference to the section's score and to localStarterBooster.currentScore. initScoreForVideo also turns on comprehension before creating its record.

What breaks is the surface this class calls, not its logic. The date stamp is now something the score record does to itself. The section flags are now exposed as isActive on some sections and is_active on others (buildingSentences, word_jigsaw). The old names were active and _active. VideoBoosterScoreManager and LocalSkillBooster.activateStep are moving to the same forms: videoBoosterScore.setDateNow(), comprehension.isActive = true, buildingSentences.is_active = true, skillsTest.is_active = true. I want this manager to match so that all the score managers read alike.

I could keep a free-standing setDateNow(score) wrapper, or add alias properties named active and _active on the section types so this file needs no edits. I'd rather not. Two names for the same unlock flag invites one caller drifting to a different field later. A wrapper around a one-line call on the record adds nothing. So I update each call site to the member form and the new property names.

The is_active versus isActive split looks odd, but it follows each section type's own declaration. I use whichever name the type actually has rather than trying to unify it here; renaming those properties is a wider change. Mixed score field names stay as they are: comprehension.current_score and buildingSentences.current_score, against dialogue.currentScore. I don't touch anything else either. The order of operations in every function stays the same: stamp the date, then id, then step, with the flag set before the scores are added. Clearing currentScoreDifference in the init functions also stays, so the getter returns 0 before an update runs. initScoreForVideo still does not reset currentScoreDifference, and I leave that alone.

Beyond this file, any other caller of the old setDateNow helper, or of active and _active on these sections, probably needs the same treatment. The project build will point them out, and I should check that the helper is really gone rather than left behind unused. The rest of the class, such as the calculate functions, may read these flags or scores too and still needs a look.

A test should pin down behaviour, not names:
- Each init creates a new record carrying the booster id and the right ScoreExerciseType, with a date set.
- initScoreForVideo leaves comprehension active.
- Each update activates exactly the following section and adds currentScoreDifference to both that step's score and the booster total.
- addScore refreshes the date and increases score by the given value.